Environment and carrier-billing codes are written as bare integers across the SDK. The HTTP request base compares env against 2, 1 and 0 and relies on a comment for their meaning. Other classes repeat the same numbers for env and for the SMS game bases. Give these values single shared names so every place agrees on them and reads clearly.

Right now the request thread reads env from TencentUnipayDataInterface and branches on literal values. 2 picks devPath and the dev domain, 1 picks testPath and the sandbox domain, and 0 picks releasePath and the release domain. A comment explains the mapping. The data interface defaults env to 0 and the carrier bases to 10, 0 and 20. PayConfirmListener tests the unicom base against 1 and 2. Nothing ties these numbers together, so changing or misreading one breaks the others without any warning.

I'm moving them into named constants on TencentUnipayCofig (ENV_DEV, ENV_TEST, ENV_RELEASE, plus the carrier values) and referring to those everywhere. A separate enum would change the int-based getEnv and setter signatures that callers probably depend on, so I'm not doing that. Every constant has to keep its old numeric value, or the selected domain and path will silently change. Once the names carry the meaning, the explanatory comment can go. A test should check, for each env value, that the request's host, path and url match the previous dev, sandbox and release results. It should also check that the defaults are unchanged.